Tests built on the shared server test base can't control which news items the stub server marks as headlines. Every test gets whatever the fixture data flags as head news, so features that depend on the headline set can't be covered. A test should be able to say "only these news ids are headlines" for the rest of that test. The stub data must return to its original state before the next test, so tests don't leak into each other.

The base class starts the stub server once per class. Before each test it calls Data.reset(), clears Cache.userId and puts Cache.position back to its start value. It can already make the server fail by pointing HttpClient's baseUrl at a "down/" path and then restore it. Nothing lets a test shape the data itself. The news entries carry an isHead field ("1" or "0"), and those values come straight from the seed map that Data probably rebuilds its state from on reset.

I'll give tests a static helper that takes news ids. It walks Data.list("news"), copies each entry with Data.copy, and sets isHead to "1" when Data.idOf matches one of the ids, else "0". It then builds a new seed map from the saved original with the rebuilt news list and writes it into Data's static "seed" field. To undo this, the first startServer call grabs the original seed (only if it hasn't been grabbed yet, because a later class could otherwise pick up a changed one), and resetState puts it back before Data.reset(). I change the seed rather than the live state, so the next reset can't wipe out the override mid-test. I still need to check whether Data.reset() must be called after the seed swap for the change to take effect right away, and whether Data.list reads live state or the seed.

Edge cases: unknown ids just leave every item at "0", and calling with no ids clears all headlines. A test should pin down that the requested ids come back as head news while the others don't. It should also check that the next test sees the original headlines again.